Browsing S3 buckets fails when the credentials are temporary and come with a session token. The chooser passes the access key, secret key and region, but not the token, so those users cannot connect. The token should be stored and used the same way the secret key is.

When the chooser resolves the S3 file, it fills a builder from the model parameters under the "S3Hop." + profileName prefix. For the secret key, it uses the stored value if there is one and decrypts it with CryptorFactory's cryptor. If nothing is stored, it falls back to the value last entered. If decryption fails, it only logs at info level. Nothing sets a session token, so temporary credentials are rejected. I'll mirror the secret-key branch exactly, using a ".ST" parameter and a lastSessionToken fallback. That keeps one rule: an empty stored value with a remembered one uses the remembered one, and a stored value gets decrypted.

Other parts need work too. A lastSessionToken field has to exist and be set where lastSecretKey is set. The profile editor also needs to store the encrypted token under the ".ST" key. I still need to check whether the builder has setSessionToken; if it lacks it, I'll add it. Tests should check three things: a stored, encrypted token reaches the builder decrypted; the fallback is used when nothing is stored; and a token that fails to decrypt is logged and does not stop the file from resolving.